Several tests in the post menu suite, and others in the feed, community and profile suites, reach a post page or a community page by building the activity straight from a hand-made Intent with hard-coded extras, such as the post id and subtype or the community id. That bypasses the way a user actually gets there. If the feed or drawer starts passing different extras, these tests keep passing while the real navigation breaks. The tests should open these pages the way a user does, from the home feed or the drawer, so they cover the real path.

Right now the post page tests in PostMenuTest build PostActivity with an Intent I write by hand, carrying "FEED_OBJ_ID" 103 and the POST_SUBTYPE "P". The community switch test builds CommunityDetailActivity with "community_id" 10 the same way. The report test calls launch() first and the bookmark test calls signInAsAsha(), but neither one ever taps anything to get to the page. So these tests only check that the activity works when given the extras I guessed it wants. They say nothing about whether the feed really sends those extras. If the home feed's adapter changes a key or leaves out the subtype, the app breaks for users and these tests still pass.

My plan is to drive the app the way a user would. For a post, I tap its text in the home feed's decor view. Then I wait until startedNext<PostActivity>() reports that the next started activity is a PostActivity, and I build the page from shadowOf(app).nextStartedActivity. The actual Intent the feed produced then reaches the activity. I'll put this in a small private page(text) helper that also waits until the page shows the text, so each test can just say page("Tips for sourdough?"). The PostTest helper open() gets the same treatment, and CommunityTest and LeaderboardTest change along the same lines. For the community switch test, I wait until home shows the welcome post, then click the tv_community_name view near that post, which probably opens the community page, and build CommunityDetailActivity from the started Intent. Once nothing builds an Intent by hand, the android.content.Intent import goes away.

There is another option: keep the hand-made Intents and add a separate test that checks the feed's Intent extras. I'd rather not. It repeats knowledge of the extra keys in two places, and it still wouldn't prove the page loads from what the feed actually sends. Going through the real path covers both at once.

There are a few edge cases. The bookmark test used to sign in as Asha itself. Now it relies on the session the class setup already makes, and on home() showing a feed that contains "Tips for sourdough?". I need to check that the setup signs in a user whose home feed includes post 103. If the post isn't visible without scrolling, tap may miss it, and the wait on startedNext will time out with a clear "the post's page" label. That failure is the right one. In the community test, near() has to choose the community name on the row for the welcome post and not on some other post. The waits on "the feed" and "the community's posts" should keep the steps in order.

With this change the tests still check that reporting hides the post, that the bookmark reaches the server, and that switching communities works. On top of that they now pin down that a tap in the feed, or on a post's community name, starts the right activity with an Intent good enough to load the same content.